The class that lets apps control ad video playback is hard to read and maintain. Its fields, its method for attaching a remote controller, and the types it depends on all have opaque one- or two-letter names, so it is unclear what each one holds or does. Give them descriptive names so the code can be followed and safely changed later. Runtime behaviour must stay exactly the same.

Right now `a(xm)` stores the controller in `b` and reads the current callbacks from `c`. If callbacks exist, it takes `lock` again, which is fine because the lock is reentrant, writes them back to `c`, re-reads `b`, and calls `H3` with a `vn` wrapping the callbacks. A `RemoteException` is caught and ignored. Nothing here is wrong in behaviour. The trouble is that none of the names say what they are: `b` is the remote controller, `c` is the lifecycle callbacks, `a` attaches the controller, `H3` installs callbacks on it, and `vn` adapts the public callbacks interface for it. A comment per line would help a little, but the opaque types and methods would still leak into every caller. So I am giving each a name that matches its role and replacing the `u7` imports with types named after what they do.

This is a pure rename, so the nested lock, the redundant `checkNotNull`, and the silently swallowed exception all keep their current behaviour. Only the catch variable's name changes. The renamed controller type, its callback-installing method, and the wrapper class have to change in their own files. Every caller of `a` and every place that reads `b` or `c` still needs checking and updating, since the fields are public. A test should confirm three things: attaching a controller after callbacks are set registers a wrapper on it; no call happens when callbacks are null; and a `RemoteException` from the controller does not propagate.